Our Firestore code, in MainActivity and the Robolectric tests, calls the client through short, unclear method names such as a, F, l, k, w and e. This makes the tests hard to read and maintain. They should use Firestore's normal named API, with unchanged behaviour.

In the sign-in test of MainActivityTest, the test reads the Usuarios document for ana@example.com by chaining a, F, l, getResult and k. It asserts that getRegistrado is false. It then writes a registered Usuario through w, so the second sign-in goes to Buscar_v2. The logic is fine, but nobody can tell from the names what each call does. I am mapping them to the public Firestore methods collection, document, get, toObject and set. This keeps the same read-then-assert and write-then-restart flow.

The same pattern appears in AppTest's setup and helpers, in MainActivity's comprobarExiste, and in the Signup, PanelUsuario and Buscar tests. All of them need the same switch. That includes getInstance in place of e, DocumentSnapshot in place of i_2, and FieldValue.serverTimestamp for the ficha timestamp. The storage calls through c_2 are a separate client, and I leave them as they are here. The existing assertions should keep passing unchanged. This test should still see an unregistered user first and then a Buscar_v2 redirect with the login message.